The password-reset form's submit button is stored in a field called `button2`. The name says nothing about what the button does, so the code is hard to read. Give the field a name that states its role. Keep the layout ID and the focus behaviour as they are.

Right now `ForgetPassActivity` looks up the button with ID `R.id.button2` and keeps it in a public field, also named `button2`. In `onCreate` it attaches a `FocusHighlightListener4` with index 2 to that button. The field name is just a copy of the widget ID. Other screens such as `AccountPayTm`, `AccountPayCoupons` and `AccountPayBank` are moving their submit buttons to `submitButton`, so I'll use the same name here. That makes the activities read alike.

I'll rename only the Java field, not the layout ID. Changing `R.id.button2` would also mean editing the XML layout, and the ID may be shared across layouts. The field is public, so other code such as listeners or tasks might read `button2` through the activity. I still need to search for those and update them. The other fields (`editText6`, `editText7`, `txtErr`) are out of scope for now. There's no behaviour change to test. The check is simply that the project compiles, and that the button still gets focus highlighting and submits as before.